Bounty cards in the list run a countdown timer that keeps ticking after the card scrolls off screen. That wastes work and keeps updating views nobody sees. The countdown should stop while a card is off screen, and when the card returns it should show the correct remaining time again.

Today `BountyViewHolder.bind` cancels any existing `countDownTimer` and then starts a new one. It computes the remaining time as `data.timeLeft` minus the time elapsed since `responseAtTimeInMillis`. Nothing stops that timer when the root view leaves the window, so an off-screen holder keeps ticking until the next bind or until the timer finishes. I plan to attach an `OnAttachStateChangeListener` to `binding.root` in `init`. On detach it cancels the timer, nulls it, and records a paused flag. On attach, if the flag is set, it rebinds the remembered item. Rebinding is simpler than pausing and resuming the timer: the elapsed-time formula already gives the correct value whatever the gap.

For this to work, `bind` has to store the item, clear the flag, and null the reference after cancelling. That way a detach after the timer has finished, or after a bind that started no timer, does not set the flag and cause a needless rebind. A re-attach without an earlier detach-with-timer must not rebind either. A test should check that detaching cancels ticking, that re-attaching shows the updated remaining time, and that a recycle-bind between the two wins over the older item.